Comparing an OCSpeechResponse whose audioChineseText is null throws a NullPointerException instead of returning false. The class overrides equals but not hashCode, so equal responses can hash differently and misbehave in hash-based collections. Equality should be null-tolerant and consistent with hashing.

Right now equals in OCSpeechResponse does the type check and then calls this.audioChineseText.equalsIgnoreCase(item.audioChineseText). A null on the argument side just yields false, but a null on the receiver side throws. I'll guard the receiver so a null audioChineseText on either side gives false. That means two responses with null text are not equal to each other, and I'm keeping that as the defined behavior.

The class also has no hashCode override. Since equality ignores case, the obvious fix of delegating to audioChineseText.hashCode() is wrong: "Abc" and "abc" would be equal but hash differently. I'll fold case per code point the way equalsIgnoreCase compares, upper then lower, and accumulate 31*h, returning 0 when the text is null. Tests should check that a null-text receiver returns false without throwing, and that case-differing texts are equal and share a hash.